On the SPMS barcode pick screen, a hardware scanner ends each location scan with an Enter key press, which arrives as both a key down and a key up. We want that Enter to look the scanned location up exactly once. Focus should then move to the product barcode field, and no progress dialog should be left showing. A double lookup or a stuck progress dialog blocks the picker from carrying on. We also need a regression test that pins this behaviour down.

A scanner's Enter reaches the picked_location EditText as two KeyEvents, ACTION_DOWN and then ACTION_UP, both with KEYCODE_ENTER. If the screen's key or editor-action listener reacts to both without checking the action, the location lookup probably runs twice. Each run would show its own progress dialog, and one of them could be left showing after the first response has dismissed the other, or a stale one could be reused. I still need to check how SpmsPickBarcodeV1 wires its listener on the location field. The fix belongs there: act only on one phase of the Enter, or guard against a lookup already in flight. This test class is what needs to pin the result down.

The test signs in, opens the screen and waits for unit_sku to read "12 EA", so the pick has loaded. It then sets "C-001-001" in picked_location. Before dispatching anything, it copies ShadowDialog.getShownDialogs(), so dialogs from opening the screen are set aside. It dispatches the Enter down and up directly on the field, the way a scanner delivers them, rather than going through an IME action. Next it waits until picked_prod_barcode has focus, which shows the lookup succeeded, and calls settle() so any second response has a chance to land. Finally it checks that every dialog that appeared during the scan is no longer showing. That catches an orphaned progress dialog left by a duplicate request.

The test counts no network calls, so it catches a duplicate lookup only through its visible side effect, the lingering dialog. Subtracting the "before" dialogs keeps older dialogs from confusing the check. The new imports needed are assertFalse, Dialog, KeyEvent, ShadowDialog, ArrayList and List.